ErrorMainToolbarSetterFragment has a MessageListener member that its base fragment declares, but the fragment's members injector never fills it. As a result the fragment runs without its listener, so messages routed through it are lost or fail at runtime. The injector should provide and inject that listener along with the fragment's other dependencies.

Right now ErrorFragmentMembersInjector takes providers for the DispatchingAndroidInjector, the IntentNavigator, and the Context. In injectErrorFragment it sets the android injector, then calls BaseFragmentMembersInjector.injectFirstDependency with the navigator, then sets the context. BaseFragmentMembersInjector also has injectListener for the MessageListener field. Nothing here calls it, so that field stays null in this fragment. The fix is to follow the pattern already used for the other dependencies. I take a Provider<MessageListener> in the constructor, store it in a field, and call BaseFragmentMembersInjector.injectListener with its value inside injectErrorFragment. I put that call after the base-class injections and before the fragment's own context injection, so base members are set first.

Placing the new parameter between the navigator and the context changes the constructor signature. Every caller that builds this injector, probably a factory or component, needs to pass a MessageListener provider in that position, and I still need to check them. A test should inject a fragment and assert that its listener is the instance the provider returned.